The app reads the stored permission list in several different ways. Some screens first parse it to a map, others re-serialise it to JSON, and others read a separate menu JSON. Remote calls also go through differently named invoker entry points. Menu loading should read the permissions one consistent way, and remote calls should use one uniform invoker call, so the menus build from the same data everywhere.

In this fragment, loadMenu wraps AppSettings.getPermissions() in JSONUtils.parseMap and then passes that map to JSONUtils.parseListOfMaps. Sibling screens do it differently: some use JSONUtils.toJson before parseListOfMaps, and MenuIndexFragment reads getMenuJson through toMapList. The permissions are probably already a JSON array of group objects, so parseListOfMaps can take the string directly. The intermediate parseMap step is redundant and possibly wrong. I'll pass getPermissions() straight in here, as the other screens now do. Afterwards I should check that parseListOfMaps accepts a string overload.

The D6666 query currently goes through invokeServiceForTaxpayer. I'll switch it to invokeService with the same arguments (true, "D6666", parameters, handler), in line with the other callers. That overload probably needs to exist with the leading boolean, so it still needs a look. The index lookup still throws if index is at or past the group count. A test should confirm that loadMenu picks the same group for a known permissions string.